When a remote writer's crypto tokens reach a local reader before that reader has matched the writer, the tokens are logged as coming from an unknown writer and then dropped. The same happens to a reader's tokens that reach a writer early. The writer sends its tokens only once, so the match that follows cannot decrypt anything and secure data never arrives. Tokens that arrive early should take effect once the match happens.

Right now CryptoManagerForReader registers the matched writer and puts its handle in matchedWritersCryptoHandles, but it never looks for tokens that came earlier. The volatile-message cache warns "received CryptoTokens from unknown Writer" and returns, so those tokens are lost. The writer sends them once, right after its own side of the match, which makes this a race. The participant keeps early tokens in a shared map keyed by local and remote endpoint. Here, right after the handle is stored, I remove any entry for (readerGuid, remoteWriterGuid) and pass it to setRemoteDataWriterCryptoTokens. Doing it after the put matters, since the cache side also checks for a handle after storing, and that closes the window from both directions.

Because I use remove, only one side applies a given entry. CryptoManagerForWriter needs the same change for readers. A test should write only after both sides report a match and then check that the samples arrive.